The order-tracking screen for contracts still carries misspelled identifiers: the helper that marks progress steps as checked is named `checedItem` and takes a parameter called `postion`. These typos make the code harder to read and to search for, and they invite more of the same. The misspellings should be corrected throughout, and the order-status display must behave exactly as it does now.

Right now `showStatus` maps each `orderStatus` value to a step index and calls `checedItem` with it. For example, 0 and 1 map to 0, 2 and 18 map to 1, 15 and 16 map to 2, and 11 maps to 6. Some statuses (3, 8, 9, 12, 13) do nothing. `checedItem(postion)` walks `list` and sets `checked` to true for every index `i <= postion` and false for the rest, so the timeline fills up to and including that step. The only problem is naming. I'll rename the method to `checkedItem` and the parameter to `position`, and leave the comparison and the branch-to-index mapping exactly as they are.

The method is private, so every caller should live in this class. A project-wide search for `checedItem` and `postion` is still worth doing, because similar typos may be repeated in other files. Using the IDE's rename refactoring beats hand-editing each call, since it can't miss one or quietly change a step index. There's no new behaviour to test. A check that a few representative statuses still mark the same items, such as status 0 checking only the first entry and 11 checking indices 0 through 6, would catch a slip in the call sites.